The reactivation screen no longer builds against the shared UI helpers after they were reorganised. The text-listener extensions now live in a different package. The action-bar configuration and the organisation selector's callback interface have been renamed, and the selector now expects a non-null organisation name. The fragment needs to compile again and behave as before: it shows the reactivation title, shows no back button, and wires the organisation selector to the hosting activity.

Right now ReactivationFragment imports addAfterTextChangedListener and setOnDoneActionListener from an `extensions` package. In onViewCreated it calls configureActionBar with titleHeading and displayOrganisationSelection. It also casts the activity to OrganisationSelectionView.InterfaceSelectionCallback and passes orgName straight into bindOrganisation. Those names are probably stale after the helpers were moved and renamed elsewhere. I point the imports at app.ui.ext and switch the action-bar call to the titleResource and showBackButton parameters, still passing false. I also cast to OrganisationActionListener and update the comment so it names the interface the activity must implement.

orgName appears to be nullable while bindOrganisation now takes a non-null string, so I pass orgName.orEmpty(). That way a missing name shows as blank rather than failing. I still need to check that every hosting activity implements OrganisationActionListener, because the cast throws otherwise. I also need to look for other fragments still using the old names. A test should confirm that the screen shows the reactivation title with no back button, that the selector's callback is the activity, and that a null orgName binds as an empty string.